The shop module imports its ViewPager2 `FragmentAdapter` from the product module's UI adapter package. That ties shop screens to product internals. Shop should use a shared adapter from the common base library instead, so the two feature modules stay decoupled and the shop module can build without depending on product.

Several shop screens import `com.melvetia.xiaozhuxiong.product.ui.adapter.FragmentAdapter` to back their tab pagers. These include ShopActivity, the coupons, order, cart and search screens, and a logistics screen. A feature module reaching into another feature's adapter package is the real problem. I could add a copy of the adapter inside the shop module, but that would duplicate code. I would rather point every shop import at `com.melvetia.xzxbase.widget.FragmentAdapter` in the base library, which both modules probably already depend on. I still need to confirm that the base version has the same constructor and behaviour, so that the call sites stay unchanged. Product's own users probably need the same switch, and the shop module's build dependency on product may become removable. That needs a look.

While editing ShopActivity, I'm also changing `msgEvent.getData().type` to the Kotlin property form, `msgEvent.data.type`. The behaviour is the same: `isShopEventType` is still set before tab index 2 is selected when `code == 80000`. A test should check that the tab pagers still inflate their fragments, and that the 80000 event still selects the order tab with the right type.